The filter-and-reload code in the nearby-team list fragment uses names that mislead anyone reading it. Fields called `updatesql` and `leftsql` hold request query strings and an `&area=` parameter, not SQL. The local `finalJson` holds the query about to be sent, not JSON. The select listeners name their first parameter `distance` when it is probably a selected position. I want names that say what each value really holds, with the same naming across the sibling list fragments. The requests sent and the list behaviour must stay exactly as they are today.

Right now `initUpdateDate`-style logic in this fragment builds the request step by step. If the left tab has an area, it URL-encodes it, stores `"&area=" + area` in `leftsql`, and sets `updatesql` to `url + leftsql`. Otherwise `updatesql` is just `url`. The middle filter is then appended to `updatesql` to form `url`, and the sort piece after that. The finished string goes into `finalJson`, which the worker thread passes to `HttpApi.readJson`. None of this is SQL or JSON, and the names keep suggesting otherwise. The listener callbacks take `(String distance, String showText)` and only forward `showText` to `onRefresh`, so the first name is never used and only misleads.

I am doing a pure rename: `updatesql` to `queryWithArea`, `leftsql` to `areaParam`, `finalJson` to `finalQuery`, and the listener parameter to `position`. I keep them as fields rather than turning them into locals. Restructuring would be tempting, but `middle` and `right` are fields too, and a title with no matching case leaves an earlier fragment in place. Changing storage could alter that carry-over behaviour, and this change should not touch behaviour. The comment about copying into a local because `url` is reassigned stays accurate. The listener parameter is positional, so renaming it cannot break any interface implementation.

`ActivityMatch`, `NearnessFootballer` and `NearnessClub` get the same vocabulary (`queryWithArea`/`areaParam`, `baseQuery`/`query`, `filterParam`, `finalQuery`) so the fragments read alike. Any other fragments built the same way still need a look. A test should check that, for a fixed set of tab titles (default titles, an area, a middle filter and a sort), the query string handed to `readJson` is identical before and after.